The test Javadoc comments open with requirement codes such as "R1:", "R2:", "R3:", "R1 rules:", "C2 rules:" or "C1-C3:". These codes mean nothing to someone reading the tests who has no separate list of requirements, and they go stale as soon as that numbering changes. The comments should describe the behaviour in plain words, starting with the description itself, or with "Rules:" where the test covers constraints. The test code and the behaviour it checks stay exactly as they are.

In RouteTest, each test's Javadoc starts with a requirement label before the description: "R1:" on buildRouteOfUpToTenPoints and slideAwayPointAboveSelection, "R1 rules:" on routeEditingRules, "R2:" on routeDetailsRenameViewAndDelete, and "R3:" on navigateRouteFromChosenPoint. The compass tests follow the same habit, with "C4:" in SettingCompassTest and "C1-C3:", "C2 rules:" and "C3 rules:" in CompassTest. The rest of each sentence already explains the scenario well enough. So the prefix only adds a pointer into a numbering scheme that lives somewhere else. It has to be kept in sync with that scheme, and it does nothing for a reader who just has the test file.

My plan is to drop the label and capitalise the first word that remains. Where the label ended in "rules", I keep "Rules:" as the lead-in, because that word tells the reader the test checks constraints rather than the main path. I considered moving the codes into an annotation or a trailing reference instead. I am not doing that, because it keeps the same coupling to the external scheme and it is more than a comment tidy-up needs.

The same codes also appear inside the tests, in waypoint and route names like "R1 P2", "R1b West", "R2 A" and "R3 A", and in assertions such as "R2 Sunday". Those strings are test data that the find and gone checks match against, so I leave them alone. Renaming them would risk breaking assertions for no gain. Other test files probably use the same comment prefixes and need the same treatment, so I will search for them. No test behaviour changes, so no new test is needed; the existing suite should still pass unchanged.